The game image card's view holder still calls the old accessors on the game entity for its apk list, and the old width-constrained image display helper. These names have been renamed elsewhere in the codebase. The holder needs to use the current names so it compiles again. It should keep the same behaviour for hiding the download row, the version text and image loading.

Today the holder hides the download container unless the entity's type is "game" and it has at least one apk. It fills the version text from the first apk's version, or leaves it empty when there are no apks. It then loads the large image through ImageUtils.displayWithWidth with the computed width. Other call sites are moving to renamed helpers: the adapter now calls bindSubtitleFullDefaults and a non-default setDrawables. So the entity's apk accessor is probably now getApkList, and the fixed-width image loader is probably loadImageWithFixedWidth. The old names here would no longer resolve.

I am only swapping names. I am not restructuring, because the goneIf condition, the empty-string default and the cast of get(0) to ApkEntity should stay exactly as they are. Every apk access in the method must switch, including the isEmpty guard and the get(0) lookup, so nothing calls the stale accessor. I still need to confirm that getApkList returns the same list, and does not return a filtered or differently-ordered one. I also need to confirm that loadImageWithFixedWidth takes the same view, url and width arguments. A test should pin down three things: the container is hidden for non-game types and for an empty apk list, the version shows the first apk's version, and the image request still uses the passed width.